Every activity calls the Umeng analytics hooks through the fully qualified com.umeng.analytics.MobclickAgent name in its onPause and onResume. This is noisy and inconsistent with the imports used for other types. The calls should use the plain class name, and analytics behaviour must stay the same.

In MatchSupportCanvasActivity, onPause calls super.onPause() and then com.umeng.analytics.MobclickAgent.onPause(this). onResume has the same shape with the resume hook. Nothing is wrong in what the code does. The problem is that the long qualified name sits in the lifecycle methods, while the other third-party types here, such as Gson and SpinKitView, are imported at the top. The same pattern repeats across the other activities, including MatchJoinCanvasActivity, CanvasActivity, ProgramActivity, WebActivity and MainActivity.

The fix is to import MobclickAgent next to the existing Gson import and call it by its simple name. I keep each call after the super call and keep both the pause and resume hooks, so session tracking is unchanged. I should probably check that no local class named MobclickAgent clashes with the import. No behavioural test is needed. A successful build of every touched activity is enough to confirm the change.